The alarm toggle code does not work against the paid app's resources. It imports the R class from the wrong package and looks up the limit field by an id that the paid layout does not use. Arming an alarm should store the limit shown in the row's limit field.

Right now AlarmToggleListener imports com.valtarel.R and, when the alarm is switched on while the service runs, calls findViewById(R.id.alarm_limit_et) to read the limit into the alarm_limit_<index> preference. The paid build generates its R class under com.valtarel.paid, and its alarm row names the limit field limit_value_edittext. So the stale import and id probably do not compile. If they did, the lookup would likely return null and break on getText. I could look the id up by name at runtime with getIdentifier, as AlarmDisplayUpdater does for the row container. I prefer compile-time R ids, because a mismatch then fails at build time and does not crash at runtime.

This is not a change to one file. AlarmDisplayUpdater, AlarmLimitTextWatcher and AlarmParameterListener need the same import switch. Their switch and spinner ids also move, to enable_switch, alarm_parameter_spinner and alarm_comparison_spinner. AlarmDisplayUpdater still uses alarm_current_tv and AlarmParameterListener still uses tv_alarm_unit, and those names stay as they are. A test should arm an alarm with the service running and check that alarm_limit_<index> ends up equal to the text in the limit field, with no null view.